When a RecyclerView with the circle indicator decoration has an empty adapter, for example a carousel whose real item count is zero, drawing the indicator throws an ArithmeticException and crashes. An empty list should simply draw no dots.

The decoration gets the dot count either from CarouselHolder.getRealItemCount() or from adapter.getItemCount(). It then lays out the total length, centers it, works out the current position and folds it with currentPosition % count. With a count of zero that integer modulo divides by zero. The existing comment even says so: an empty adapter throws ArithmeticException. An empty carousel or bookshelf is an ordinary state, so this should not crash.

I'll return early as soon as count is known to be zero, before any geometry or paint is set up. I could guard only the modulo instead, but then the method would still compute a layout and draw with nothing in it. Stopping at the top is clearer and avoids that pointless work. The -1 position case is fine already, since it lights no dot. The comment then needs updating so it says an empty adapter draws nothing. A test should draw with an empty adapter, and with a CarouselHolder whose real count is zero, and check that nothing is drawn and nothing throws.